In the delta OPD tracks plot, the target's own track jitters at random instead of lying flat at zero. The delta OPD is measured relative to the target, so its track should sit exactly on the zero line. That line is where the current-time dot is placed.

Right now `dopd` is computed as 1000*deltaOpdCoord[i] plus Math.random(). That adds up to one millimetre of uniform noise to every point of every track. It looks like a leftover debugging aid, perhaps used to tell overlapping series apart. For the target itself the delta OPD is zero by definition, so the noise turns what should be a flat zero line into a jagged band. A current-time dot placed at zero then no longer sits on its track. Other series are shifted by a meaningless random amount too. I could offset the series by a fixed amount, but that would still misstate the data. Removing the random term is the right fix, leaving the metre-to-millimetre scaling unchanged.

Nothing else in this loop relies on the noise. The time value from computeTimeAccordingToTheScale is unaffected. A test should check that the target's series is exactly zero at every sample and that the other series equal 1000 times their metre values. Adding a comment explaining why the target's track stays at 0 should help keep the noise from coming back.